The country picker bottom sheet and the selection callback use names that do not match what they carry. The dialog's docs and parameter say it reports a country name, but the value is meant to be the chosen country code. The listener's second argument is called countryName, yet it actually holds the tag saying which screen opened the picker. Anyone implementing the listener can easily mix the two up. Please make the names and docs describe the values truthfully, without changing behaviour.

Right now CountrySearchDialog.performSearch takes selected_country_name. If it is empty, it shows the "Incomplete Search" toast and returns. Otherwise it calls CountrySelectionCallback.notifyOnCountrySelected with that value and trigeredFrom, then dismisses. On the callback side, the parameters are named countryIsoCode and countryName, and the listener interface repeats those names. So the second position, which receives trigeredFrom, is labelled as a country name, and the dialog labels its first argument as a name too. That is the confusion: the first value is intended to be the country code, and the second is the origin tag read from the "trigeredFrom" argument.

I am going to rename, not restructure. The dialog parameter becomes countryCode and the class doc says "code". In CountrySelectionCallback, notifyOnCountrySelected and onCountrySelected take countryCode and trigeredFrom, and the setter's parameter becomes listener. The static field onCountrySelectionCallBack becomes instance. Java parameter names are not part of a method's signature, so existing listener implementations keep compiling. Their own parameter names probably still say "name" and deserve a look, and so do the callers of performSearch, to confirm they really pass a code. While I'm here, I'll swap the magic 0 in setStyle for STYLE_NORMAL, which makes the old explanatory comment unnecessary. I'll also inline the throwaway bundle_th local. The comment that a missing arguments bundle makes that line throw still holds, and I'm not changing that behaviour.

A test should pin down that notifyOnCountrySelected forwards the code and the trigeredFrom tag in that order. It should also check that nothing happens when no listener is registered or after releaseCallback. On the dialog side, an empty code should still toast and leave the sheet open, and a non-empty one should notify and dismiss.